The ProdutoTest fixture for TipoConfNFTerceirosProduto still uses the old conferência-tipo enum from the relacionamentopessoa package. The project's enum constants are being reorganized, so this test has to use the current third-party NF conferência enum to keep compiling and to describe the fixture accurately.

Right now getTipoConfNFTerceirosProduto in ProdutoTest builds a TipoConfNFTerceirosProduto with descricao "Teste" and sets tipo from EnumConstTipoConfNFProduto.NAO_CONFERIR.getValue(). That enum is imported from the relacionamentopessoa package, which has nothing to do with conferência of third-party NF. The enum constants are being consolidated across the model: entrada/saída moves to EnumConstantsMentorEntSaida, the cheque compensation type to TipoCompesacaoCheque, and the estoque-terceiros movement type gets a longer name. So this reference needs to point at EnumConstConfereciaNFTerceiros in the confnfterceiros package.

The fix is only a swap of the import and the enum name. NAO_CONFERIR stays the chosen constant, so the intended "do not check" semantics of the fixture are kept. I still need to confirm that EnumConstConfereciaNFTerceiros.NAO_CONFERIR.getValue() returns the same numeric value and type that setTipo expects. If it does not, persisted fixtures would change. Whether the old enum can be deleted probably depends on any remaining users, which still need a look. The existing entity tests built on DefaultEntitiesTest should keep passing unchanged.